The calculator screen has fallen out of step with the shared helpers and application state that the rest of the app now uses. It still calls the old basket-named utility class for contrast colours, rounded button backgrounds and the app-state check, and it still uses the old basket-flag setter on the application object when the basket badge is tapped. Other screens have moved to the renamed helpers, so this one needs to follow. The app should build again, and the calculator should look and behave as it does now.

Right now the calculator gets all of its button styling from `BasketUtils`. `contrastColor` picks the normal text colour for the buttons, and the pressed colour is the header colour itself. `createRoundedDrawable` builds the pressed and default backgrounds for the normal buttons and for the equals button. `checkAppState` in `onCreate` decides whether `initViews` runs at all. When the basket-count badge is tapped, `click` clears a flag on `SwiftCloudApplication` through `setBasketFlag(false)` and then opens `Basket` with a slide transition.

The same rename is going through the other activities. ChangePassword and Offers are switching their imports from `BasketUtils` to `AppUtils`, ChangePassword now calls `AppUtils.hasLowercase` and `hasUppercase`, and callbacks like `ResponseCallback` are becoming `ServiceCallback`. The general helpers clearly no longer belong under a basket name. This file has to track the rename, or it won't compile against the new helper class. The `setBasketFlag` call falls under the same clean-up, and I will use `setFromBasket`. I still need to confirm that `setFromBasket` exists on the application class and takes a boolean.

I will keep this to a straight rename of each call site. The old helpers should not be wrapped, and this screen should not get a local copy of the colour or drawable logic. The import becomes `unnamed.AppUtils`. The three `contrastColor` calls in the styling blocks, the four `createRoundedDrawable` calls in `initViews`, and the `checkAppState` guard all move to the new class with the same arguments. Those arguments are the parsed header colour, the literal grey pairs `#ffd9d9d9`/`#ffcecece`, the header colour string, and `this`. Retargeting the calls with nothing else changed keeps this screen's behaviour tied to whatever the shared helpers do. I should check that `AppUtils.contrastColor` and `createRoundedDrawable` have the same signatures as before and return the same kinds of results. If they differ, this screen changes appearance without any edit of its own.

I am leaving the existing edge cases alone. `Color.parseColor` can still throw on a bad header colour, and because of the outer catch, the buttons styled before that point keep their styling and the rest do not. If `checkAppState` fails, views and listeners stay uninitialised. When no position is passed in the intent, it still defaults to 0. The header colour is parsed twice in each styling block, once for the pressed colour and once inside the contrast call. That duplication is untidy but it is not what this work is about, so I won't touch it here.

Beyond this file, there may be other callers of `BasketUtils` or `setBasketFlag` elsewhere in the project. Whatever reads the flag, probably the basket screen deciding how it was reached, has to read the renamed property so it sees the `false` written here. I also need a look at whether `BasketUtils` itself goes away, and whether anything else still depends on it.

Testing should pin down the following. The project compiles with no remaining references to the old names. Tapping the basket badge leaves the application's from-basket state false and opens `Basket`. With a valid header colour, each digit, operator and dot button shows the contrast text colour normally and the header colour when pressed, on the rounded background. With a malformed header colour, the screen still opens instead of crashing. If `checkAppState` returns false, the layout is set but the buttons are not wired.